The training details screen and the camp ranking are too loosely checked. A camp that does have students could still show the "Nothing here yet" placeholder. The ranking could also lack its period 3 heading or show a wrong per-camp student count, and nothing would catch it. I want the training test to pin these down so such regressions are flagged.

TrainingTest already checks the order of things. On the students screen, "Fan Two" comes before "Demo Keeper", which comes before "Fan One". On the ranking, "Lead Tutor's camp" comes before "Fan Two's camp". Order alone is not enough. A list of students could still show the empty placeholder alongside them. The ranking could also show the wrong period or the wrong count of bronze upgrades. In TrainingOpenCampTest I am asserting that "Nothing here yet" does show for a camp with no students. The counterpart here is that it must not show once students exist.

So I assert that the students text lacks the placeholder. I also assert that the ranking mentions "period 3 ranking". For the count, the comment says that of Lead Tutor's three students only Fan Two has been upgraded to bronze. The ranking row should therefore read "Lead Tutor's camp" followed by 1. Checking the exact "Lead Tutor's camp\n1\n" sequence ties the number to that camp rather than to any camp. This does depend on how screenText joins the views with newlines, so it needs a look if the row layout changes.